The WebHelper class imports helper types that are being consolidated or dropped elsewhere in the project: HashUtils from the hashing package, Pair2 and ResultKt from base, ByteArrays and EmptyValues from collections, and ProvisionRequest from provisioning. Its imports and its uses of these helpers need to point at the current locations, so the class compiles again. The empty-map return and the SHA-256 hex output must behave exactly as they do now.

WebHelper still depends on several helper homes that other files are moving off. EmptyValues.INSTANCE serves as the empty-map return in one method, and ByteArrays.joinToString turns the SHA-256 digest into a string with an empty separator and a JoinFormatter(9). In TypedFactory the same EmptyValues and ByteArrays imports are going away, and that file is switching to kotlin.collections.MapsKt.emptyMap() and wl.l_2.a0 for the byte copy. HashUtils is being pointed at app.util across the purchase and entity classes. So I repoint the imports: HashUtils to app.util, Pair2 to vl, ResultKt to kotlin, ProvisionRequest to drm. I drop ByteArrays and EmptyValues. I keep the file in step with TypedFactory rather than adding a local wrapper that would only duplicate the shared helpers.

For the empty return I use MapsKt.emptyMap(), the same call TypedFactory now uses. Callers probably treat the result as a read-only Map, but I still need to check that none of them compares against EmptyValues by identity. For the hash I call wl.l_2.n0 with the same arguments. The name is unclear, so I have to confirm it is the byte-array joinToString and that the trailing 30 means the same thing there. A test should check the hex output for a known input, that the output for the empty string is unchanged, and that the no-data branch returns an empty map.